Screens that show scenes and macro actions call general SceneUtils text helpers directly, so a call site does not say what it is displaying. The macro row in the action list should fetch its title through a macro-specific entry point, and the visible text must not change.

In the action list adapter, when `item.actionInfo` is non-null and its `mType` is `MacroActionType.MACRO`, the row title comes from `SceneUtils.getActionName`. The description and delay come from `getActionDescription` and `getDelayText`. The helper works, but the call does not show that it is naming a macro. Other screens are getting similarly intent-named entry points in `SceneUtils`, each delegating to the existing helper.

I'll point only the macro title at the new macro-name helper. That helper simply returns `getActionName`, so the string shown stays the same. I'm not renaming `getActionName`, because other callers still use it, such as `SceneActionDragableListAdapter`, and probably other branches here. The null check, the hidden `btn_del` and the description and delay calls stay as they are. A test should check that a MACRO-type row's `action_name` text matches what `getActionName` produced before.